The REST client's GET and POST calls do not use the client's configured SSL settings. Over HTTPS, the connection ignores the one-way or two-way socket factory that the client has set up, so certificate and client-auth configuration has no effect. Separately, when a server returns an error status with no body, the client fails with an exception instead of returning the "Error <code>" string. Both request methods should honour the configured SSL mode and should report error responses cleanly even when no error body is returned.

Both the GET and POST paths open an HttpURLConnection from the URL and then set the method and the timeouts. They never tie that connection to the SSL socket factories the class holds, SSLSocketFactoryOneWay and SSLSocketFactoryTwoWay. An HTTPS request therefore probably falls back to the JVM's default factory, and the `sec` flag never picks between one-way and two-way SSL. The fix is to check right after openConnection whether the connection is an HttpsURLConnection. If it is, I set its socket factory from `sec`. Casting without the instanceof check would break plain http URLs, so the guard stays. Setting the factory per connection is better than changing the global default, because a global default would affect other code in the process and could not vary per call.

The second issue is in the non-OK branch. getErrorStream() can return null, for example when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException, so the caller never receives the "Error " + responseCode string. I will use an empty ByteArrayInputStream when the error stream is null. The read loop then ends at once and the result is just the status line. That keeps the code path and cleanup the same instead of adding a separate branch.

Both edits apply the same way to GET and POST, and java.io.ByteArrayInputStream needs an import. Tests should check that an https connection gets the factory matching `sec`, that an http URL still works, and that an error status with an empty body returns "Error <code>" without throwing.